The live page's A-Z sports list is wrong. Today each tab lists only the sports of its own events. The Football tab shows only Football, and the highlights and video tabs show whatever happens to be in them. The A-Z should list every sport that currently has live events, with its live event count, and it should be the same on whichever tab the user is on. That way the user can always see and reach every live sport from the page.

Right now LiveData.getSports walks the tab's own mEvents and builds a Sport for each sportId it has not seen yet, using the count from getSportEvents over those same events. A sport tab therefore only ever yields itself. The highlights and video tabs mix sports, but they only hold a subset of each sport's events, so their counts are wrong as well. The A-Z needs the whole live set, and a single tab does not have it. The job that builds the tabs does have it: in LiveBackgroundJob I already loop over sportEvents.values(), one list per sport, in first-seen order. Inside that loop I can build a Sport from the first event's id and name, with the list size as its count. After the groups are built, I set that one list on every LiveData. This is the same way the market templates are already shared across tabs.

On LiveData, getSports becomes a plain getter over a field that defaults to an empty list, and a setter is added. This avoids a null for tabs built somewhere without the job. The class comment should stop saying "the sports they cover". Each list in sportEvents is probably never empty, since it exists because an event was added to it, so get(0) is fine.

A test should make a second football match and a tennis match go live, then check the A-Z rows. I expect them to read "Live video 1", "Football 2", "Tennis 1". The "Live video" row probably comes from the page rather than from this list, which is worth a look.